The forum test class holds a helper that calls the server as the current user and returns the response's data. Other test classes borrow it through a static import or a qualified call: the chat tests and the links/push tests. This makes them depend on an unrelated forum test class for basic plumbing, and the helper's home and name suggest it is forum-specific when it is not. Every test class should be able to make these server calls directly from the common test base, with the same checks and results as before.

Today `ForumJobsTest` ends with a static `api(method, fields...)` method. It builds a form-encoded body with `method`, `session` and `userId` taken from `AppContext`, then appends each field pair with its value URL-encoded as UTF-8. It posts that body to `server.baseUrl() + "api.php"`, parses the reply with `JsonParser`, and asserts that `result` is 0, using the reply text as the failure message. It returns the `data` object when one is present and is a JSON object, and otherwise an empty `JsonObject`. The forum tests use it both to set up state, such as sending a thread before opening the user's thread list, and to check what the server stored after a UI action.

The trouble is where it lives. `ChatJobsTest` statically imports `ForumJobsTest.api`, and `LinksPushJobsTest` calls `ForumJobsTest.api(...)` to log the seller in and read back a session. These classes have nothing to do with the forum, but they reach into it for a generic server call. `LinksPushJobsTest` extends `FreshDbAppTest`, not the forum class, so it cannot even inherit the helper. Once several unrelated classes need the same call, it belongs in shared test infrastructure, not in one feature's test file.

I will move the helper into the common `AppTest` base as a method named `apiData`. The new name says that it hands back the response's `data` part. `LinksPushJobsTest` calls it without a qualifier, so `FreshDbAppTest` probably extends `AppTest`. I still need to confirm that, or give `FreshDbAppTest` the same method. I could have left `api` where it was and only widened its visibility, but that keeps the odd cross-class dependency. I could also have written a second copy for the chat tests, but then two copies could drift apart. One inherited helper in the base is the simplest fix, and since all three classes already extend the base, every call site becomes a plain call. The server address is referenced as `server` from a static context, so it is probably a field of the base already, and the helper can move there without new plumbing.

The behaviour has to carry over exactly. That means the same session and user taken from `AppContext` at call time, the same UTF-8 encoding of field values, and the same assertion on `result`. It also means the empty-object fallback when `data` is missing or is not an object. Calls use the result differently: `forum.sendThread` is called only for its side effect, while `user.login` reads `session` out of `data`. Call sites in `ChatJobsTest` such as `chat.getList` pass an empty `fromChatId` value, so empty strings must still encode cleanly.

After the move, `ForumJobsTest` no longer needs the `JsonParser`, stream, `HttpURLConnection`, `URL`, `URLEncoder` or `StandardCharsets` imports, so I will drop them. Every `api(` call in the forum tests becomes `apiData(`. `ChatJobsTest` loses its static import and switches over too. Its picture-upload setup is also being reworked, so I should check that its unused imports are cleaned up. `LinksPushJobsTest` drops the `ForumJobsTest.` qualifier. `ChatJobsTest` still uses `ForumJobsTest.listedTexts`, which is a separate helper, and that stays as it is.

No new test is needed, since this only moves test support code. The existing suites are the check. The forum job tests, the chat and feedback tests, the smart service history test and the links/push seller-chat test should all compile against the base method and pass unchanged. They must keep failing loudly whenever the server answers with a nonzero `result`.